Several Robolectric test classes carry their own copies of the same helpers: waiting for the latest alert dialog while skipping progress spinners, and walking a view tree to find views by class and text. The copies have drifted apart. One waits only for a particular message or title, another requires the dialog to be showing, and others do neither. Some test classes import helpers from other test classes. I want one shared set of these helpers on the test app helper class, used the same way everywhere, so that dialog waits behave alike and fixes happen in one place.

In this server HTTP test class, a private static dialog() waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null and not a ProgressDialog, then returns it. It does not check isShowing(). The confirm() helper in OnlineHttpTest does check isShowing(). OnlineAccountTest has a dialog(String) that matches on message or title but ignores progress spinners, and it holds the view-walking all/find helpers that OnlineGameTest and OnlineHttpTest import from it. So every suite has its own idea of when a dialog is "there", and the test classes depend on one another for plumbing.

I'm moving these helpers into TestApp, since every suite already uses it for waitFor, start and endAnimations. The shared dialog(String) combines all the conditions: non-null, not a ProgressDialog, showing, and either text is null or the message or title equals it. Callers here don't care about the text, so they pass null. I considered keeping a no-argument overload just for these callers. I decided against it because a null filter is enough, and it avoids a second entry point that could drift again.

The new isShowing() requirement matters for this class. The tour-database test clicks the positive button, then waits for the latest dialog to stop showing. With the stricter wait, the first lookup can no longer return a dialog that was already dismissed. That should only make it more reliable. The other tests here (the remote-config message title, the register-success message, the notification title) show a fresh dialog right after startup or after a call, so requiring it to be showing should hold. The timeout stays at 10000 ms as before. I'll keep the inline waitFor in the tour test as it is, because it checks for the opposite state.

With the local helper gone, this file no longer needs the ProgressDialog import. ShadowAlertDialog is still used in the tour test, and shadowOf is still used for the title and message assertions. In the other suites, OnlineAccountTest loses all, find and dialog in favour of TestApp.dialog, find and findAll. OnlineGameTest and OnlineHttpTest switch their static imports to TestApp. The turn/move helpers in OnlineGameTest probably move along with them, and any remaining callers of the old names need a check so nothing fails to compile.

These are test-only changes, so the suites themselves verify them. Each test in this class should still reach the same assertion. The "News" title, the register-success text, the tour download and the "Try it" notification flow must pass unchanged, and none of them should time out on the stricter showing condition. If one does, the dialog is being dismissed before it is read.